When the goods component opens a web page, the caller cannot say whether that page keeps its title bar. Some pages need it and others do not. Callers should be able to ask for the title bar, and every existing caller should behave as it does today.

Today startJHWebview(Context, JHWebViewData) builds an Intent whose class name is WEBVIEW_ACTIVITY. It puts the webViewData under WEBVIEW_DATA and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The webview activity gets nothing that says whether to show its title, so there is no way to ask for one per call. I will add an overload that takes a boolean showTitle and puts it in the intent as a "showTitle" extra. The old two-argument method will call it with false. I prefer an overload to changing JHWebViewData because it leaves the serialized data class and every existing caller alone, including the ones in GoToWebviewUtil.

The extra name has to match whatever key the webview activity reads, and I still need to check that. The default of false only preserves today's behaviour if a missing extra already means no title bar there, so I need to confirm that as well. A test should start a page through both methods and check the "showTitle" extra on the next started intent. It should also check that the WEBVIEW_DATA URL and the new-task flag for a non-Activity context are unchanged.